Running external commands through our process helper has several problems. Output a process writes just before it exits is often missing from the captured result. A process that prints part of a line and then pauses can stall the reader, so the timeout is not enforced while it waits. An interrupt during the wait is logged and then ignored. The disallowed-executables list is easy to get around: it misses a command given with a directory path or placed after a pipe. We want complete output, timeouts and interrupts that are honoured, and a list check that catches these forms.

The polling loop in the exec method checks `stdoutReader.ready()` and `stderrReader.ready()`, reads what it can through `readFromStream`, and then calls `process.exitValue()`. When that call succeeds, it breaks straight away. Anything the child wrote between the last read and the exit check is still in the pipe and never reaches the builders. This is a plain race, and short-lived commands lose it often. The fix is to drain both streams once more after `setExitValue` and before the break. For that drain I pass a timeout of 0 so the timeout check cannot cut it short.

The second problem is inside `readFromStream`. The loop tests `ready()` and then calls `readLine()`. But `ready()` only says some characters are available, not that a full line is. If the child has written "progress: 40%" without a newline and then goes quiet, `readLine()` blocks until the newline or EOF arrives. During that time the outer loop cannot check the timeout. I want a read that only returns a line whose terminator has already arrived. My plan is to `mark` the reader, read characters while `ready()` holds, and return on '\n'. If the data runs out first, I `reset` and return null, and the while condition in `readFromStream` treats that as "nothing more right now". I drop '\r' so CRLF output looks the same as `readLine` output. The mark has a read-ahead limit, so I cap the scan at 8192 characters, the size of a `BufferedReader`'s default buffer. Past that cap I hand back the piece read so far rather than let the mark become invalid. A very long line therefore arrives in chunks, which I accept. Once the process has ended, EOF is guaranteed, so plain `readLine()` is correct and also returns a trailing line that has no newline. That is why `readFromStream` gets a flag saying whether the process has ended.

Third, the `InterruptedException` from the sleep is logged and the loop keeps going, which throws away the caller's interrupt. I will restore the flag with `Thread.currentThread().interrupt()`, set the exit value to -1 so the result does not look like a normal exit, and break.

Fourth, the validation compares `commands[0].trim()` with each entry of `invalidExecutables`, ignoring case. "/usr/bin/name" or "echo x | name" therefore passes. I will move the comparison into a helper that strips everything up to the last '/' or '\\' before comparing. I will call it on `commands[0]`, and also on the first whitespace-separated token of every segment after a '|' in the space-joined arguments. An empty segment, such as one from "||", yields an empty token that matches nothing, so no index error occurs. "||" is also treated as a pipe boundary, which is acceptable for this check. Other shell separators such as ';' or '&&' are not covered by this, and that may deserve a look later.

The two existing calls to `readFromStream` in the loop pass `false` for the new flag. The method is private, so probably no other callers need updating, but I will confirm that.

Tests should cover these cases. A command that prints and exits at once should have all of its output captured. A command that writes a partial line, sleeps, and then finishes the line should still respect a timeout shorter than the sleep, and the completed line should come back whole. A final line with no newline should be captured. Interrupting the calling thread should give exit value -1 with the interrupt flag still set. The check should reject a disallowed name given with a Unix or Windows path, and one that appears after a pipe, including in a different case.